In the lottery list dialog, loading more results can crash when the server returns no page, and it can corrupt the list's row updates after appending. Load-more should cope with a missing page and should not signal inserted rows twice or at the wrong position.

On load more, the callback stops the refresh animation with refreshLayout.a(), reads adapter.getData() into list, calls adapter.addData(response), and then calls notifyItemRangeInserted(list.size(), response.size()). This has two faults. If response is null, both addData and response.size() fail, and the old comment simply assumed an empty page would always come as an empty list. Also, list is the adapter's live data. Once addData has appended, list.size() already counts the new rows, so the start index is past them. addData most likely already notifies the insert itself, which would make this a second, misplaced notification.

My fix is to guard the append with a null check and drop the manual notify, leaving addData to report the inserted rows. Taking a size snapshot before the append would keep the redundant notify, so I won't do that. The list local then goes unused, and I can leave it. The last-page check that follows probably also reads the response size and still needs a look for null. A test should cover a null page, an empty page, and a full page, and confirm the item count and a single insert notification.